The detail fragment for exhibitors and events has confusing local names that make it harder to maintain. A local variable is misspelled as "exibitionName". Its final copy for the map click listener is called "exibitionName2". Two private helpers take parameters with a stray "2" suffix, and one of them then copies that parameter straight into a local with the proper name. Please clean up these names so the spelling is correct and each name says what the value is. Behaviour must stay exactly the same: the same titles and list contents, and the same exhibition name passed to the indoor map.

In the view setup, the exhibition name lives in a local called exibitionName. It starts empty. In the exhibitor branch it is set from the exhibitor's own name. In the event branch it is set from dbQuery.getExhibitionName using the event id, so an event's map target is the exhibition's name and not the event's. Because the anonymous click listener on img_map captures the value, the code copies it into a final local, exibitionName2, and the listener passes that to setExhibitionName on the IndoorsSurfaceFragment. Separately, setExhibitorTitle takes exhibitorId2 and its first statement only copies it into a local exhibitorId. setDataToListViewEventi takes eventi2 and wraps it in a one-item list.

None of this is a functional bug. The names are the problem: a misspelling, and numeric suffixes that look like they were added to dodge clashes. In the helpers there is actually no clash. They are separate methods, so a parameter named exhibitorId or eventi shadows no local of onCreateView. The onCreateView locals with those names are in a different scope.

I'll fix the spelling to exhibitionName and call the captured copy finalExhibitionName. That keeps it visibly distinct from the mutable local and says why it exists. The comment above it still explains the capture. I could try to get rid of the copy altogether, but that isn't safe here. The variable is assigned in more than one branch, so it isn't effectively final. Whether a lambda or effectively-final capture is available also depends on the project's Java level, which I haven't checked. A separate final local is the conservative choice. For setExhibitorTitle I'll rename the parameter to exhibitorId and drop the redundant copy. The rest of the method then uses the parameter directly with the same value, so pad and stand are computed as before. For setDataToListViewEventi, renaming eventi2 to eventi only affects the add call.

The edge cases are about keeping behaviour unchanged. The null path still leaves the name as the empty string. The event path must still use the looked-up exhibition name and not getEventiName. I need every reference renamed so nothing silently falls back to a different variable. The compiler will catch a missed reference to a removed name, since no other exhibitionName is in scope in that method. The helpers are private, so no other file should need changes, but I'll grep for the old names to be sure.

A test should confirm that tapping the map sends the exhibitor's name for an exhibitor detail. For an event detail it should send the name dbQuery returns for the event id. A test on setExhibitorTitle should pin the pad/stand split for a sample id, including the case with no letter. Finally, the event list should still show exactly the one event.